When a physical model is transformed to a logical one, each relationship comes out with the wrong existence. An optional foreign key becomes a relationship that is not marked existence-optional, and a mandatory one becomes existence-optional. The parent-end cardinality is also tied to the wrong branch. Optional keys should give optional existence with a zero-or-one parent end. Mandatory keys should give mandatory existence with an exactly-one parent end.

In the identifying and non-identifying branches of TransformToLogical, createRelationship gets PhysicalRelationshipHelper.isOptional(key) as its last argument. That parameter is `mandatory`, so an optional key is passed as mandatory=true and ends up with setExistenceOptional(false). Inside LogicalModelHelper the cardinality is inverted as well. The not-mandatory branch sets the parent end to ONE_LITERAL, and the mandatory branch sets it to ZERO_TO_ONE_LITERAL. The two inversions cancel for the parent cardinality, so it looks right. The existence flag is still backwards, and the helper's comment even notes that the code sets them this way.

I could swap just the cardinalities and leave the call sites alone, but that keeps a parameter whose meaning is the reverse of its name. Instead I negate isOptional at all four call sites, with and without a logicalFk, and make the helper map not-mandatory to ZERO_TO_ONE and mandatory to ONE. The child end still comes from getChildCardinality. Any other caller of createRelationship probably depends on the old parent-cardinality mapping and still needs a look. A test should check optional and non-optional keys for both relationship types, and confirm that isExistenceOptional and the parent-end cardinality match each other.